The example start run shows only the rating, feedback and purchase screens that the example activity opens. The debug menu, a screen the library also offers, never appears in it. I want the walkthrough to open the debug menu the way a calling app would and print its texts, so the README example covers it too.

ExampleStart is a Robolectric test with ExampleApplication as the app. It runs each example action on the main thread and then shows the next screen Android was asked to start: openFeedback, then openPurchase, each followed by show(nextStarted()). Nothing opens the debug menu, so DebugMenuActivity never gets started or printed. The example activity needs a way to open it that a real caller would use. A plain startActivity with an Intent for DebugMenuActivity fits, because the menu returns no result. That differs from purchase, which goes through an ActivityResultLauncher.

In the test, I add one more step after the purchase screen: onMain(example::openDebugMenu) followed by show(nextStarted()). The order matters because nextStarted probably takes the next queued started intent. Each open therefore has to be paired with one show, or the output would mix up the screens. The class comment should also mention the debug menu. The -Dlaunches handling and the rating rule stay as they are.